In the theatre feature, PlayerConfigurationRepository is not scoped. Each class that injects it inside a theatre fragment can get its own copy, so a configuration update made through one copy is never seen by readers of another. There should be exactly one instance per fragment.

PlayerConfigurationRepository uses an @Inject constructor that takes VideoQualityPreferences. It acts as both the DataProvider and the DataUpdater for PlayerConfiguration, and it carries no scope annotation. Without a scope, Hilt creates a fresh instance at every injection point. If the repository keeps its configuration in a subject inside the instance, which is probably the case, a writer and a reader can end up holding different objects and falling out of sync. Marking the class @FragmentScoped gives it one instance per fragment. I'm applying the same fix to the sibling repositories and presenters. Scoping at the singleton level would be the wrong choice, because it would leak state between fragments.

The component that binds the two typealiased interfaces still needs checking. If bindings are declared in a module, they must resolve to this class, not to separate providers. I also need to confirm that the class is only requested from a fragment-scoped component. A test should inject the provider and the updater in the same fragment component and assert that an update becomes visible through the provider.